Cloud save loads never report success to the JS side. Even when the saved file reads back fine, the result is flagged as a failure. A genuinely empty save therefore looks exactly like a failed load. The game needs a reliable success flag so it can tell the two apart.

In loadGameData, the read path decodes the bytes with the platform default charset and calls JsExport.jsCloudLoadDataResult(fileName, sData, false). Every failure path, the IOException branch included, also passes an empty string with false. The doc comment even admits that JS cannot tell an empty save from a failure. The fix on this side is small: pass true on the read path and leave the failure paths sending false. I am keeping the charset pairing with saveGameData untouched so non-ASCII saves are not garbled. I also update the comment to state the new contract.

The flag is pointless while jsCloudLoadDataResult invokes an empty script. JsExport therefore has to emit appCloudLoadDataResult with the key, the data and the flag. Saved text can contain quotes and backslashes, so the data needs the same escaping the save-result key already gets. I am pulling that into one shared helper instead of copying it. A null key is still formatted as the text "null". Newlines and other control characters in the data are not covered by that escaping yet, and that still needs a look.

A test should pin down three things. An empty save reads back as "" with true. A failed read gives "" with false. Data containing quotes and backslashes arrives intact.